The order-photos screen builds its requests with bare integers. The HTTP method is passed as 1, which a comment notes means POST, and the request type that the shared handler switches on is passed as 2. Other screens do the same with their own raw numbers for login, verification, contract confirmation, location saving and so on. Nobody can tell what 2 or 1 means without looking elsewhere, and a mistyped number quietly routes a reply to the wrong branch. The screen's requests should say what they are by name, with no change in behaviour.

In OrderPicActivity, both the pull-to-refresh path and the resume path build a SendRequest with the literal 1 as the method and a RequestTool with the literal 2 as the request type. The only hint is a "1 = POST" comment on one of the two calls. The same magic numbers appear across the other activities: LoginActivity switches on 0 and 1, ContractActivity uses 6, LoadingActivity 15, PayActivity 18, AccessActivity 9, OrderRecordActivity 8. The underlying problem is that the request-type codes have no single named home, so each screen repeats numbers that have to stay in sync by hand.

For the method, I'll use Volley's Request.Method.POST, which other activities already import, instead of a local constant. Its value should match the 1 that is passed today, but that is worth confirming. For the request type, I'll reference the named constant on the ReqType class in the net package, here ORDERIMAGE, on both calls. It has to equal 2, or the handler's dispatch changes. Whatever switch consumes this type, probably in BaseActivity or RequestTool, also has to be checked against the new names.

I won't wrap this in a helper that builds the image request. That would hide the two call sites' differing progress flags (false for refresh, true for resume) and grow the change beyond renaming. The refresh branch's network-failure path and refreshFinish call stay as they are. A test should pin that ReqType.ORDERIMAGE equals 2 and that Method.POST equals 1. It should also check that a refresh and a resume both still deliver image results to the same handler branch.